The quest prompt code in QuestNarrator spells out the Gson class by its full package name every time it serializes the villager's memories and the task choices. This is noisy and inconsistent with the rest of the code. It should use the short class name instead, and the prompt text must stay exactly the same.

Right now the prompt string gets two inline `new com.google.gson.Gson().toJson(...)` calls, one for `memory` and one for `choices`. They sit inside a long concatenation, the second one at its end, and make it harder to read. The full name is needed only because nothing lets the short name resolve. I want `new Gson().toJson(memory)` and `new Gson().toJson(choices)`, which needs an `import com.google.gson.Gson;` at the top of the file. I still need to check that no other class named `Gson` in the file or package would conflict.

I could pull one shared Gson instance into a field. That would also avoid building two objects per prompt. But this is meant as a readability change, and keeping the per-call construction leaves behavior unchanged. The JSON output and the Portuguese prompt text stay the same. A test only has to confirm that the file compiles and that a prompt built with known memory and choices contains the same serialized JSON as before.